Saving settings and saving a profile do not reliably write what they should. The profile save hands the target file to a helper whose only job is to import configuration from a file, so it never writes the profile export. The main settings save goes through a helper whose purpose is unclear. Both saves should write the right content atomically: the whole settings for the configuration file, and an export of the chosen sections for a profile, leaving out the sections that never belong in one. The directory and profile methods should also use the settings-and-options terms the import/export code now uses.

Right now `saveConfiguration` calls `FileCopier.writeAtomically(configFile, new ProxyIntegration(config))` and `saveProfile` calls `FileCopier.writeAtomically(profileFile(profile), new ConfigImporter(config))`. `ConfigImporter` is a file processor whose method calls `ConfigurationImportExport.importConfiguration` on the file, through an unclear accessor on `CharlesHome`. The same class also holds the image-filtering helpers. Saving a profile through an importer is backwards: the atomic writer gives it a file to fill and it tries to read from it. `ProxyIntegration` gives no sign of writing the configuration either. `createExport(config)` already builds the right `CharlesExport` for a profile, but nothing uses it on the save path.

My fix is to give `writeAtomically` a small anonymous `FileProcessor` at each call site. For the settings, `process(File)` calls `ConfigurationFiles.writeToFile(file, config)`. For a profile, it calls `ConfigurationFiles.writeToFile(file, createExport(config))`. I could repair `ConfigImporter` instead, but that would keep a class named for importing doing the opposite, mixed in with the image helpers. It is clearer to let `ConfigImporter` shrink to the image helpers and keep the write logic next to the two save methods. Because the anonymous classes capture `config`, both methods take it as a `final` parameter.

The import/export class now names its sections as options, so `createExport` has to call `exportOptions(config, export, Arrays.asList(getInstance().getOptions()))` in place of `exportConfiguration` and `getAllSections`. The method that reads a profile must call `importOptions(customExport, config, export.getOptionsOf(customExport))`, so that only the sections present in the profile are applied. I am renaming that method from `importProfile` to `loadProfile`, since "import" now means the import/export feature. `listProfiles` becomes `getProfiles`, `getDataDirectory` becomes `getSettingsDirectory`, and `getSharedDataDirectory` becomes `getApplicationDirectory`. The Javadoc references, the `profilesDir` initializer and the backup path in `backupConfigFile` follow the rename.

The rename must not disturb class initialisation. `profilesDir` still calls the directory method during static init. The comment's rule that `dataDirectory` has no initializer still holds, or it would be reset to null after being filled. I also need to check what `ConfigurationFiles.writeToFile` declares, because `process` in the anonymous class can only throw what `FileProcessor.process` allows. The surrounding `catch (Exception ex)` relies on precise rethrow, so no checked exception other than the `IOException` in the method signature can escape. If `writeToFile` reports failure some other way, a failed write might not reach the caller, and that needs a look. The overwrite check in `saveProfile` is untouched, and a null profile still targets the default file through `profileFile`.

Every caller of the renamed methods needs updating. That probably includes the settings dialog, the profile menu and whatever reads the shared directory. I also need to find other users of `ConfigImporter`'s processor role and of `ProxyIntegration`, and drop that role so nothing still expects it. Because `FileProcessor` now comes from `com.renleto.util`, the import has to change here and in any other file that used the old one.

For tests, `ConfigurationRoundTripTest` already covers the settings file round trip through `ConfigurationFiles` and an export/import round trip through the options. A test at this level should check that `saveProfile` followed by `loadProfile` gives back the changed values. It should also check that the saved profile has no startup or user interface section, so a loaded profile leaves those parts of the target configuration as they were. A second check should confirm that `saveConfiguration` leaves a file that `ConfigurationFiles.readFromFile` reads back as a `CharlesConfiguration` with the same values.